Several view binding classes, including ActivityHomeworkBinding, have lines that run far past a sensible width. The culprits are the class Javadoc summary, the long private constructor signatures and the constructor calls in the bind method. This makes the files hard to read in narrow editors and in side-by-side review. Wrap these lines to a consistent width with no change to behaviour or public API.

Right now ActivityHomeworkBinding puts all six constructor parameters on one line: rootView, toolbar, filesRecycler, submitButton, homeworkInput and attachButton. The return statement in bind passes all six arguments on a single line as well. The Javadoc summary is one long sentence. The same pattern appears in NoteBinding, TipBinding, EditFormBinding, ActivityGroupsBinding, PositionPickerBinding and LocationPositionsBinding, so I'll apply one wrapping style to all of them. Probably other binding classes need the same treatment, so those still need a look. The style is to break the Javadoc after the layout name's colon, break parameter lists after a comma, and use a four-space continuation indent. Each parameter and argument line is filled as far as the width allows.

This is purely cosmetic. Parameter order, annotations, casts and the missingId handling must stay exactly as they are. I won't reformat the bodies or reorder anything, because that would blur the review. Short constructors that already fit stay untouched. There's no behaviour to test. What matters is that the project still compiles and that the existing binding lookups and the "Missing required view with ID" error path behave identically, which the current tests should keep covering.